The permission checks in this activity call RxPermissions through the unclear short names `c` and `b`. The same pattern sits in several other activities. The gallery and camera flows should call the library's public request-and-subscribe API, so the code reads clearly and builds against the real RxPermissions surface. Behavior must stay the same: a toast on refusal, and the picker opens only on grant.

This activity has two flows. `requestCameraPermission` asks for CAMERA together with WRITE_EXTERNAL_STORAGE, and the gallery path asks only for storage. Both build an `RxPermissions` and chain `.c(...)` and then `.b(new Consumer<Boolean>...)`. It is unclear what those single-letter names map to. From their shape they are probably the combined-permission request that returns an Observable<Boolean> and the subscribe call. The public RxPermissions API spells these `request(String...)` and `subscribe(Consumer)`. Renaming to those keeps the same Boolean callback and leaves the `accept` bodies alone. That seems better than switching to `requestEach` or `ensure`, which would change the emitted type or the call style.

The same `.c`/`.b` pattern shows up in the other activities that change alongside this one, and they need the same rename. While I'm in SolvingAlarmActivity I also have to check that `@NonNull` still resolves once the `io.reactivex.annotations.NonNull` import is gone. A manual check should confirm three things: a denied permission still shows the toast, a granted one opens the gallery or camera, and the error path behaves as it did before.